The share-card binding class, BottomShareCardWithLocalDialogBinding2, does not line up with the rest of the binding classes. It still imports NonNull and Nullable from app.annotation3 and LayoutIds from the res package. Its inflate and bind methods look up the layout by a field named after the binding class itself, where the other bindings now use the layout resource's own name. It should use the androidx annotations, the shared LayoutIds holder, and the share-card layout's resource name. Then it compiles against the same id source as the sibling bindings and inflates the intended layout.

Today this binding imports NonNull and Nullable from app.annotation3 and takes LayoutIds from res. Both inflate overloads and the two-argument bind hand LayoutIds.bottomShareCardWithLocalDialogBinding2 to inflateInternal or bind. So the layout key is named after the binding class, not after a layout resource. The sibling bindings being brought in line at the same time (KeFuDialogBinding, PlainBinding, ChannelTabBinding) take LayoutIds from res.ids and use layout resource names such as dialog_ke_fu and item_channel_tab. If this class keeps its old package and field name, it probably stops compiling or points at an id nobody maintains.

The fix follows the same pattern. I switch to androidx.annotation.NonNull and Nullable, import res.ids.LayoutIds, and use LayoutIds.item_bottom_share_card_with_local in all three places that name the layout. I keep it at three. If one call site used a different id from the others, inflate and bind would disagree about which layout this binding belongs to. The generic call ViewDataBinding.<BottomShareCardWithLocalDialogBinding2>inflateInternal stays as it is; only its arguments change. The explicit cast in bind stays too, since it is what turns the base result into this type. I could have added an alias field under the old name to the id holder, but that would leave this class alone in using a class-style key, and a mismatched id would be easy to miss later.

Other code still needs a look. I need to confirm that res.ids.LayoutIds really defines item_bottom_share_card_with_local. I also need to check the remaining bindings and callers, including the one-argument bind overload, for stray references to app.annotation3 or the old LayoutIds packages. A test should inflate through each inflate overload and confirm that bind on that view returns a BottomShareCardWithLocalDialogBinding2. That pins all paths to the same layout id.